Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, gives up at a deadline and then goes on silently. The help screen test is one of them. I want one common way to wait for asynchronous results. When a wait times out, it should fail with a message saying what never arrived, not a confusing assertion later.

HelpScreenTest currently waits for the FAQ RecyclerView to fill by looping until the adapter's itemCount is non-zero or 5000 ms pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper for 10 ms. If the deadline passes, the loop just exits and the cast to FaqAdapter or the size assertion fails with no hint about why. ContactsViewModelTest has the same loop, and SendFeedbackScreenTest has it with a 20 000 ms deadline. That copying is the real problem. Each copy picks its own timeout and none of them reports a timeout.

The StandIn class in app.di2 is becoming the shared test helper, since SendFeedbackScreenTest is to use it as a ClassRule in place of its own BackendServer setup. So I'm giving it a static waitFor that takes a description and a condition. Here I'll call it with "the questions" and the check that itemCount is above zero. It has to keep pumping the main looper while it waits, or the adapter never fills.

The ShadowLooper and TimeUnit imports become unused here and can go. The assertions after the wait stay as they are. The test should still pin down that the item count equals the faq_question array size.